A download task's own request headers, such as a custom User-Agent, are not saved with the task. After the app restarts and tasks are read back from storage, they come back with no headers, so resumed downloads send different requests than the original ones. Servers that depend on those headers may then refuse or change the download. A task's headers should survive a restart just like its URL, referer and MIME type do.

Today the DAO's table "task" holds id, url, name, path, referer, mime, connections and created. queryAll selects exactly those columns and reads them by index 0 through 7 into a TaskRecord, and insert writes the same set with CONFLICT_REPLACE. Nothing about headers goes in or out. So when TaskStore rebuilds its DefaultDownloadItems from the records, each TaskRequest starts with an empty header map. I'm adding a headers TEXT column to the CREATE TABLE, selecting it last so the existing indices stay at 0–7 and it is read at 8, and putting it into the ContentValues on insert.

I store all headers in a single text field instead of a child table. This keeps one row per task, so the replace-on-conflict insert still overwrites everything at once, and the DAO stays a plain column mapper. TaskStore builds the text as "Name: value" lines joined by '\n' and splits it again on load, keeping only lines with ": " after at least one character. getString returns null for a NULL column, so the loader has to skip a null value. A value that contains a newline would not survive this format. For tests, TaskManager2Test should set a User-Agent per task and check it after reload. DownloaderTest should check that the task's header reaches the server and that no Referer is sent when none is set.